Several view and page classes import the display helper under a second name, DensityUtils, even though the real object is DisplayUtils. Some files even import it twice, once aliased and once plainly, and mix both names. That makes the code harder to read and search. I want every usage to refer to the helper by its real name, with no behavior change.

In MovableLayout the import aliases DisplayUtils as DensityUtils, and snapToEdge plus the drag bounds in the touch handler call DensityUtils.dpToPx for the 8dp right snap and the 16dp overhang on maxX and maxY. The alias adds nothing. It hides what is actually being called, and in files like ViewPagerTableLayout and ProfilePageNew it sits beside a plain DisplayUtils import, so one object has two names in the same scope. The fix is to use the real name everywhere: in files with only the aliased import, swap the import and the call sites; in files with both imports, drop the alias line and rename the uses. Renaming the object itself to DensityUtils would be the other route, but that touches every existing DisplayUtils caller for no gain.

Arguments and arithmetic stay exactly as they are, including the mix of Int and Float overloads of dpToPx across files, with the Float overload in files such as BadgesPage and SkinColorSeekBar. Other files probably still use the alias and need a search for "as DensityUtils". A successful compile is the real check. Any existing tests that depend on the snap or drag bounds should still pass with no changes.